The generated data-binding classes, including the body-temperature item binding, call the shared binding base class and mapper inconsistently. Some go through the unclearly named `DataBindingUtil.a` and `ViewDataBinding.b`, others through `DataBindingUtil.sMapper` and a `bind` with a different argument order. The base constructor is also called with its arguments in an order it does not match. These bindings should build against the current binding base API and use one form everywhere, with no change to what each layout inflates or binds.

Right now `HomeBodyTemperatureBinding` passes `(view, 3, obj)` to the `ViewDataBinding` constructor. In `bind` it calls `ViewDataBinding.b(view, layoutId, null)`, and in every factory method it reads the mapper from `DataBindingUtil.a`. It is unclear what `a` and `b` stand for. The sibling bindings are no better. Some already use `DataBindingUtil.sMapper`, and one calls `bind(view, id, null)`. The base class takes the binding component first, then the root view, then the count of observable fields. So I am putting every call into the `(component, view, count)` shape.

For this class, that means `super(obj, view, 3)`, keeping the three tracked local fields. The `bind` method becomes `ViewDataBinding.bind(null, view, LayoutIds.item_home_body_temperature)`, with the null component up front. The mapper is read from `DataBinderMapperImpl.sMapper` directly instead of through `DataBindingUtil`.

I keep the unused mapper local in each method. Another binding's comment says reading it makes sure the binding utilities are initialised, so dropping it could probably skip that step. The `inflateInternal` calls already match the base signature, and only their mapper line changes. Their parent and attach arguments stay as they are.

The same rewrite has to land in every binding subclass: `ItemType1Binding`, `SyncCloudBinding`, `ItemHomeMetStatusBinding`, `EditPhotoFaceColorBinding`, `MainActivityBinding` and any others. Afterwards, it still needs a look that nothing else references `DataBindingUtil.a` or `ViewDataBinding.b`.

A test should check that `bind` on a root inflated from `item_home_body_temperature` returns a `HomeBodyTemperatureBinding` with all three text views set. It should also check that `inflate(inflater, parent, true)` attaches the root to the parent, and that the one-argument `inflate` leaves the root detached.